The payment-loading dialog still uses the old "core"-prefixed dialog style, layout and view id. The shared dialog resources are being renamed without that prefix, and the other dialogs are moving to the new names. This one has to follow, or the references break and the dialogs become inconsistent.

Right now LoadingPayDialog passes R.style.CoreDialog to its constructor. In onCreate it inflates R.layout.core_dialog_loading_pay and looks up its message TextView by R.id.core_loading_msg. The other dialogs (QrAlertDialog, MessageDialog, ColorDialog, ServiceFeeDialog, ErrorDialog, NatureFeeDialog) are switching to AppDialog and to unprefixed layouts and ids such as dialog_confirm and dialog_title. If the core_ resources are renamed and this class is left alone, R won't have those fields any more and the build breaks. So I point this dialog at R.style.AppDialog, R.layout.dialog_loading_pay and R.id.loading_msg, following the same pattern. Nothing else in the class changes: it stays non-cancelable and still sets msg on the view.

The layout file itself probably needs renaming to dialog_loading_pay, with its TextView id changed to loading_msg. An AppDialog style with the same attributes as CoreDialog still needs to exist. I also still need to check for other references to the old names. The check I want is that the dialog inflates and shows its message, since a mismatched id would make findViewById return null and setText throw.